On the fans/follow list screen, pulling to refresh while a "load more" request is still in flight, or the other way round, can send overlapping requests for the same list. The responses then race: pages can be appended twice, skipped, or appended after a refresh. Only one page request should run at a time, so the list stays consistent.

Today `onLoadMoreRequested` calls `userOP.GetFollowList` with the current `page`, and `onRefresh` resets `page` to 1 and requests again. Nothing stops the second trigger from firing while the first response is pending. Because `page` is only advanced when a response arrives, a refresh plus a load-more can both be in flight. Whichever response lands last decides whether rows are replaced or appended. The same pattern probably exists in the other paged list screens, and they need the same guard.

I'll add a per-screen boolean that is set when a request starts and cleared in `initLoadEnd`, which runs after every request. When a trigger arrives while the flag is set, I drop it, but the UI still has to settle. Load-more must call `adapter.loadMoreComplete()` so the footer doesn't spin forever, and refresh must call `srlFans.setRefreshing(false)`. I'm choosing to drop the new request rather than cancel the old one because `GetUserOP` has no cancel hook that I know of.

One thing still needs checking: `initLoadEnd` has to fire on failures too, or the flag sticks and paging stops for good. A test should fire refresh during a pending load-more and assert that only one request goes out, and that paging works again after an error.